The MediaLoader constructor uses parameter names that do not match the fields they fill. `entry` goes to `entries`, `soundEntry` to `sounds`, and `hotspot` to `hotspots`. This makes the argument list harder to read and easy to misorder. The names should match the fields, with no change in behaviour, so the constructor reads clearly.

Today the MediaLoader constructor takes a long positional list and copies each argument straight into a field of the same role. Three of the parameters are named differently from their fields: `entry`, `soundEntry` and `hotspot` are stored into `entries`, `sounds` and `hotspots`. The other parameters already match their fields, such as `videos`, `hotspotExtras`, `pages` and `pageTable`. With six ArrayList parameters in the signature, the mismatched names make it harder to check that a call passes the lists in the right order. I'm renaming the three parameters to match their fields. The assignments then read as plain `this.x = x`. I'm leaving the fields alone, because the rest of the class probably already uses them.

This is a rename only. The parameter order and types stay the same, so callers need no edits. No test should see any difference. It is enough that the code compiles and that the loader still gets the same lists. Nearby classes such as MarkAndReplaceCallback and LoadTask are getting similar naming cleanups.